The free-style widget settings screen has no way to confirm choices. There is no OK button, so a widget's grid mode and its chosen apps never reach its saved preferences. The wanted outcome is that confirming the settings stores the widget's switch pattern, meaning the grid's mode, and the number of picked apps under that widget's keys. The widget can then restore them later.

Today FreeStyleSettingActivity builds a preview, a loading view and a style list, but nothing saves the result. AppDrawerController has no list of apps, and its getSwitchPattern and getItemCount both return 0 whatever mode is set. So even if a save path existed, it would write 0 for both. I'll add an OK button with id R.id.ok and text R.string.done to the content layout. Its click goes through ClickDispatcher3 with case 11. That dispatcher probably already holds the save logic that reads those controller getters; I still need to check how case 11 writes the prefs. Instead of adding separate bookkeeping, I'll make the controller the source of truth. It gets an apps list, which the activity points at its own selectedApps. getSwitchPattern returns mode and getItemCount returns apps.size().

The test should build the activity with Robolectric, set adapter.mode to 1, and add two ComponentNames to selectedApps. After clicking R.id.ok, it reads "free_style_share_pre". It checks "0free_style_switch_pattern" is 1 and "0free_style_apps_count" is 2. The 0 prefix is the widget id, which defaults to 0 when the intent has no EXTRA_APPWIDGET_ID. Setting mode to a non-zero value and adding apps after setup both matter. They prove the stored values come from the live state and not the old constant zeros.